The activity reads the auworldservice.login.url and auworldservice.portal.url system properties itself and repeats their default hosts. Other classes do the same, so the fallbacks can drift apart. The activity should get both hosts from the one place that already knows them.

Right now InitialSettingAuidActivity builds LOGIN_HOST_URL and PORTAL_HOST_URL by calling System.getProperty with the two property names and literal fallback hosts. AuthManager already resolves the login host through its private loginHost(), from its own property constant and default. CookieUtils reads the portal property inline in getVtktCookie. So the same lookups are written in several places, and if one default changes the others won't follow. The activity then derives LOGIN_HOST from LOGIN_HOST_URL with Uri.parse.

I plan to make AuthManager.loginHost() public and give CookieUtils a public portalHost() that getVtktCookie uses too. Then the activity calls these two methods. Each host then has one owner: the class that already talks to that service. A new shared constants class would just be one more place to keep in sync. The values should not change as long as AuthManager's property constant and default match the literals the activity has today. That needs a check before I rely on it. A test should set and clear both properties and check that the activity's fields and LOGIN_HOST match what the two methods return.